When someone practises as a guest and then signs in or registers, that practice disappears. The practice result screen saves a guest's history under the device, but the sign-in and register flows only move a different list, the queue of results waiting to sync, from the device to the account. As a result, the account's home history does not show what was done before signing in, and those results never reach the server. A guest's practice history should move to the account on sign-in and on register, and be sent to the server with the account's own history on the next start.

Today, once sign-in succeeds and the user is not taken down the premium path, `SignInResponseCallback` reads two lists from `AppPreferences` with `getListDataSyncPracticeLater`. One is keyed by `getAndroidId()` and the other by `getUserInfo(1)`. It parses both with `DataSyncPracticeListTypeToken`, appends the device list to the user list, writes the result under the user key and blanks the device key. `RegisterResponseCallback` runs the same block. Both flows only ever migrate the sync-later queue.

That queue is the wrong data for a guest. What the guest actually builds up is the practice history the practice result screen stores under the device, which is the `getHisPracticeV2` slot. That slot is never re-keyed, so after sign-in the account's home history is missing the guest's work. Because the startup sync sends the account's history, those entries never go up either. So the thing to move is the `HisPracticeV2` list, not the queue.

I keep the merge exactly as it is and only change what it reads and writes: `getHisPracticeV2` and `setHisPracticeV2` on both keys, parsed with `UserListTypeToken` instead of the queue's token. I still need to confirm that this token's type matches what the practice result screen serialises. If it doesn't match, Gson will either throw, which the code treats as an empty list, or produce the wrong shape, and the guest's history would be dropped without any sign. I considered moving both the queue and the history, but swapping one for the other keeps the block simple. Before settling on that, I want to check whether anything still writes the sync-later queue under the device key while signed out. If something does, those entries would be stranded.

The existing handling of edge cases carries over unchanged. A missing or unparsable list counts as empty. When both lists are empty, nothing is written. The user's entries come first and the device's are appended. Blanking the device slot afterwards stops a later sign-in from moving the same entries again. Duplicates between the two lists are not removed, and that was already true for the queue. I'll also extend the comment so it says this is the guest's practice history from the result screen, and that its unsynced entries go to the server with the user's.

The identical block in `RegisterResponseCallback` has to change the same way, including its import. Otherwise the two flows would diverge. The test should drive a real guest session. It should play a Part 5 practice signed out, answering one question right and one wrong, then register from settings and assert that the account's home practice tab shows "Incomplete Sentences". It should then restart and check that the server holds that practice for the account. That test replaces the old one, which only seeded the queue by hand.